The CoverFlowGallery code has redundant casts and a needless local variable. The click handler casts null to String when reading "href" and "target". The rotation calculation casts to float what it assigns to a float. transformImage copies its angle parameter into a second variable. This noise makes the transform logic harder to read and draws lint warnings. I want it removed with behaviour unchanged.

In the item click handler, the code reads "href" and "target" from the JSONObject tag with JsonUtil.getString, passing null cast to String as the default. The cast only matters if getString is overloaded so that a bare null is ambiguous. I need to check JsonUtil before dropping it. If there is one matching overload, the call resolves the same way and nothing changes. In getChildStaticTransformation, rotation is the difference between mOverlapGalleryCenter and childCenter, wrapped in a float cast. That difference is probably an int, so assigning it to a float widens it without the cast. The value and the later Math.abs check against half of mGalleryWidth stay the same.

In transformImage, the parameter rotationAngle is copied straight into a local rotation and never used again. I'd rather rename the parameter to rotation and delete the copy than keep two names for one value. The rotAbs calculation keeps reading the same number. The change affects readability only, so the main test is that the project still compiles with no ambiguous-call error. After that, the gallery should tilt and open links the same as before.